The gateway connection reads each request through a character reader, but the length prefix counts bytes and the collected request is written byte by byte. Any request with non-ASCII text can be mis-decoded, mis-counted and mangled. A length prefix that is not a number also ends the connection thread with the socket still open. Requests should be read exactly as sent, in bytes, and a bad length field should be logged and the connection closed.

Today `in` is a BufferedReader over an InputStreamReader with the default charset. The loop calls `in.read()` and writes each result into a ByteArrayOutputStream, both for the length prefix and for the body. With a Reader, `read()` returns a UTF-16 char, not a byte. A multi-byte character therefore comes back as one char, `write` keeps only its low byte, and `streamLength` bytes on the wire do not match `streamLength` chars read. I could pin the reader to a single-byte charset, but the protocol is byte-framed. So I make `in` a plain InputStream, wrapped in a BufferedInputStream over the socket stream. `read()` then returns bytes or -1, which is what the existing loop already assumes, and the loop itself can stay as it is.

The second problem is `Integer.parseInt(boLength.toString())`. A NumberFormatException is caught by neither handler, so the thread dies before the socket-closing block that follows. I add a NumberFormatException catch next to the IOException catch. It logs "Invalid length field" and lets control fall through to that cleanup. I also correct the comment that describes the old behaviour. The GatewayConnection in the gateway package has the same reader and the same gap, so it gets the same treatment. A test should write a non-numeric prefix such as "abcd" followed by XML and expect the server to close the connection, so a read returns -1 within a timeout.